The savings screen has three tabs (savings, top merchants, categories), but the view model does not track which tab is selected or whether each tab's data has already been loaded. As a result, every visit refetches data. The screen also needs a single call that gets a fresh savings token and then loads the home data, with any failure still reported through the existing home response.

At the moment the view model keeps only search, status and response state. It has no per-tab load flags and no selected-tab index, so the screen cannot decide on its own whether to fetch again. I'll add public MutableStateFlow booleans for savings, merchant and categories data, each starting false. The screen sets them to true after a load and back to false when a refetch is needed. I'll also add an Int flow for the current tab: 0 for savings, 1 for top merchants, 2 for categories. The naming follows the existing exposed `_savingStatus`. Keeping the state here instead of in the fragment lets it survive configuration changes.

For loading, callToGetAnalyticsAndSavingToken already exists. The new entry point chains it: on success it requests the home data, and on error it posts the error, or an empty home response, to homeResponse. The two callbacks are separate closure classes taking the view model; their names are unclear, and their bodies probably need a look to confirm this behaviour. A test should check that a token failure ends up in homeResponse and that the flags start false with the tab at 0.